The update-phone-number verification screen cannot be wired to its view model. Its layout binding expects the screen state, error flag and text, the selected option, input visibility, the list of verification options and an option-selected handler, but the view model exposes none of these under those names. Tapping verify also depends on a coroutine task launched from inside the binding. The verify button should work. When the "update" option is chosen, it should request a code for the typed number and open the verify screen, or show an error message if the request is refused.

Right now `UpdateVerificationPhoneNumberViewModel` holds `stateHolder`, `isError`, `errorMessage`, `verificationCode` and the country change listener. The layout binding reads a different set of names: `verificationState`, `hasError`, `errorText`, `selectedOption`, `isInputVisible`, `availableVerificationTypes` and `onOptionSelected`. The verify click does not go through the view model's API. The binding grabs `viewModelScope` and launches a `CoroutineTask` itself. So the screen's behaviour is split between the binding and an opaque task, and the binding's expected surface doesn't match the view model at all.

I'll add thin aliases and derived `LiveData` on the view model instead of renaming the existing fields, so other users of `isError` or `verificationCode` keep working. `isInputVisible` is the state's `isUpdate`, mapped. The options become `RadioOption`s built from each option's country code and label. Both use `distinctUntilChanged` so the radio group and input don't rebind needlessly. Selecting an option copies its key into `selectedPhoneOptionKey`. The binding then just calls `verifyPhoneNumber()`, and its types follow: the options list becomes `List<RadioOption>`, and the phone edit writes `phoneNumberInput`.

For the verify flow, only the update option acts; with any other selection the tap does nothing. I read the state before flipping loading on and pass that snapshot into the coroutine. That way the email, password and typed number used for the request are the ones present at tap time. The phone comes from `VerificationSelectors.phoneNumber`. Loading is cleared after the use case returns, whatever the outcome. On `ApiSuccess` I build an `AccountVerificationInfo` carrying the snapshot's account and promotion fields plus the resolved phone. I then navigate with `ActionToVerify`, a close toolbar and the original `fromAction`. Any other result sets a view state holding `verify_gigya_error_message`. Nothing here blocks a second tap while loading, which probably deserves a look separately.

Tests should cover several cases. A non-update selection must not call `initializeVerificationUseCase`. On success, navigation must carry the typed phone and the snapshot's flags. On failure, the error string must be set and loading must end false. Selecting an option must update `selectedPhoneOptionKey`, and the exposed option list must map labels and country codes correctly.